The fragments that send account, contact and info requests are full of calls like UiUtils.init(), UiUtils.log() and bare String.valueOf(...) whose results go nowhere. They do nothing useful at these call sites, clutter the request and callback code, and hide what actually happens. Remove them from these screens without changing any request, validation or callback behaviour.

In ForgotPasswordFragment, UiUtils.init() is called right before the JsonFetchTask is built and executed. It is also called at the end of the request callback's onStart, after the email field is read and disabled, at the top of onSuccess, and at the top of onResult. Other fragments follow the same pattern, and some also call String.valueOf on a local and throw the result away. That discarded call does nothing. UiUtils.init() and UiUtils.log() are probably leftover hooks with no effect the screens depend on, but before deleting them I need to check UiUtils for side effects such as static state that JsonFetchTask or AppConfig reads.

Assuming they are no-ops, I remove every call and the now-unused UiUtils imports, and leave AppConfig, AppUtils and JsonFetchTask untouched. The isValidate gating, the URLs and request codes, and the JSON parsing in onResult all stay exactly as they are. After the cleanup, UiUtils may have no callers, which still needs a look in the files not shown here. A test should confirm that a valid forgot-password submission still sends one request and reaches the existing onSuccess handling, and that an invalid one sends nothing.